WordHintDto and the other DTOs in this package use an unclearly named shared object, o00oOOo0.o000OOo0_2.OooO0oo, as the default for their optional list fields. Readers can't tell what the default is. The doc comments repeat the same name and explain nothing. The optional lists should plainly default to Kotlin's standard empty list in both the constructor and the serializer's skip check. Their serialized behaviour must not change, so that omitted lists still round-trip to the same default.

In WordHintDto, the deserialization constructor takes a seen mask. When bit 32 is clear, it sets occurrences to o00oOOo0.o000OOo0_2.OooO0oo. In serialize, occurrences is written with the list serializer from slot 5 only when shouldEncodeElementDefault is true or the list is not equal to that same object. The doc comment above the constructor names the object too. Nothing about the name tells a reader it is an empty list. Its only role is to be the shared default, so it obscures a simple rule.

I want to use kotlin.collections.EmptyList.INSTANCE directly. The key requirement is that the constructor default and the areEqual comparison in serialize use the same value. Otherwise an omitted list would not decode to the value the encoder skips. Replacing only one side, or using a fresh java.util list, would risk that mismatch. EmptyList.INSTANCE is also what Kotlin's emptyList() returns, so it is probably what the default already resolves to. I'll add the import and update the comment's wording. The other DTOs get the same change: BaiduEnglishEntryDto, BaiduPartDto, SelectionWordDto and BaiduEnglishSenseDto, where one local emptyList serves all three fields. Any remaining references elsewhere in the package still need a look.

A test should decode a WordHintDto without occurrences and check that it equals EmptyList.INSTANCE. It should also check that encoding a value with an empty occurrences list omits the field unless defaults are forced, and that a non-empty list round-trips unchanged.